The abstract method that every measurement thread implements to halt the device is called `measure()`, even though its documentation says it stops the measurement. Callers read as if they start one. It should be named for what it does, across the base class, all streamers and all call sites, so the code is not misread.

In `MeasurementThread`, the abstract `measure()` is documented as "Stops the measurement on the device." Every subclass except `MeasurementControl`, whose body is empty, implements it as a stop. In this streamer it builds the measure command with `false` and sends it when the ECG/EIT conditions hold. It is called when pausing from state 1, before the setup is re-applied and state 3 is set, and in `finish()` unless a reset was requested. Call sites like `measure(); // stop measurement command sent` only make sense because of the comment. That mismatch is the whole problem. Behaviour is fine.

I'm renaming it to `stopMeasurement()` and leaving it as a plain rename, with no wrapper and no extra alias. Keeping `measure()` as a deprecated forwarder would keep the confusing name in circulation. Since the method is abstract, every subclass has to change at once. That covers the other streamers, `NtcManager` and `MeasurementControl`'s empty body. It also covers the callers in the controller and the measurement threads, plus comments that mention `measure`. Behaviour must stay identical. The compiler catches any missed override. A test only needs to confirm the project builds and that a pause or stop still sends the stop command.